The triangleWave helper in ModelSecondGolem names its period parameter "pt", which tells a reader nothing. The wanted outcome is a clear, descriptive parameter name, with the doc comment matching it, so the animation math is easier to follow. Behaviour must stay exactly the same.

Today triangleWave(x, pt) computes (|x % pt − pt·0.5| − pt·0.25) / (pt·0.25), a triangle wave with period pt and range [-1, 1]. The doc comment refers to "pt" too ("period pt", "For pt = 13"), so anyone reading the arm and leg swing code has to work out what pt stands for. I am renaming it to period, since that is what the comment already says it is, and updating the comment to match. The formula stays identical, so every result is unchanged. That includes the existing quirk the comment notes: Java's % keeps the sign of x, so a negative x gives values past 1. I leave that alone and keep the comment warning about it.

The parameter is private to the method, so no callers need to change. Renaming it is enough, and there is no reason to extract or reshape the helper. In another model class, ModelIronGolemMerchant, a local is being renamed from entitysmallgolem to merchantGolem as part of the same tidy-up. If there is a test, it only needs to confirm that the worked values in the comment still hold for period 13: 1 at x = 0, 0 at 3.25, and -1 at 6.5.